Several methods in StatusBarSkin, namely intersects, contains and userInit$, declare a local `receiver$` that is set to `this` and never read. It is dead code that clutters the class and may trigger unused-variable warnings. Remove it without changing any behaviour.

In intersects and contains, the local `receiver$` is assigned `this` and then ignored. Both methods go straight to get$node(): if the node is non-null they delegate to its intersects or contains, and otherwise they return false. userInit$ does the same thing. It assigns the local, calls super.userInit$(), and then installs a fresh StatusBarBehavior through set$behavior, never touching `receiver$`. The variable is pure noise. The name is unusual and I can't tell what it was meant for, but nothing in these bodies depends on it.

I am only deleting the declarations and leaving the logic alone. That keeps the null guard on get$node() and the call order in userInit$ exactly as they are. Other files in the project probably contain the same unused pattern, and I will check them separately. No new test is really needed. Existing tests should still show intersects and contains returning false when there is no node, and each skin should still receive its own behavior after init.